The audio cache lives only in memory. Nothing can write its entries (paths, statuses, pins) to a file, read a file back, or switch between several named caches, so everything is lost on restart. I want clients to be able to ask the service to save the current cache under a file name, optionally only when something has changed, and to load or select a named cache, merging in any changes made meanwhile. A download that finishes after its cache is no longer current must still be recorded in that cache's file. Both save and load must report completion or failure by broadcast.

Today the service test covers downloading into the cache, deletion and the SET_ITEM path with its status-change broadcasts. The shared broadcast listener in setUp listens for STATUS_CHANGE alongside DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, ERROR and DELETED. The command helper only knows the FROM_URI extra. Persistence is the next step: the service needs to save its entry map to an app-private file, load one back and pick which named cache is current. The tests have to move with it.

The listener changes first. Save and load completion will be broadcast, so SAVED and LOADED join the shared listener and STATUS_CHANGE moves out. The status test loops over every received intent and expects each one to carry FILE and STATUS. If the shared listener also caught SAVED, LOADED or download broadcasts, that loop would break, and every other test's "last" and "actions" lookups would fill up with status noise. So that test gets its own STATUS_CHANGE listener, and its local list is renamed so it does not clash with that listener. The helper gains an extra-name parameter, because the new commands take FILENAME rather than FROM_URI. A small start(Intent) helper covers intents that carry more than one extra, such as SAVE_CACHE with ONLY_IF_CHANGED and the existing SET_ITEM.

On the service side, the file I/O should not run on the command thread. I expect it to go through started worker services, the same way FileDownloader already does, and the tests can check which workers were started: a saver for SAVE_CACHE, a loader for LOAD_CACHE or a select that has to read the file, and an updater for the late-download case. The named caches probably need a static registry from file name to map, which is why the test calls register with null to simulate a restart. It also checks that the service's current map is the registered one after a select. A helper builds a fresh map using the service's capacity and reads the file back, so the tests check what actually lands on disk, not in-memory state.

Edge cases the tests should pin down: with ONLY_IF_CHANGED and no changes since the last save, no worker starts and a deleted file stays deleted. Loading a file that does not exist produces an ERROR broadcast rather than a silent empty cache. Selecting with loading requested must merge entries. Anything set between the select call and the loader finishing (the pinned "collected" entry) must survive alongside the saved "saved" entry. A download queued while cache a is current, but finishing after a switch to b, must be written into a's file. There it should be downloaded and pinned, with its file present. It must also not show up as cached in b, and DOWNLOADED is still broadcast with the source URI.

In the playlist persistence class the JSON and I/O failure branches both end in FAILED and then rethrow, once for load and once for save. I am folding them into one helper that returns an IOException, so callers write "throw failed(e)". The cache loader and saver will probably follow the same pattern, and keeping it in one place avoids four copies.

The existing download, delete and eviction tests should behave as before, apart from using the wider helper. The new tests will confirm that save output round-trips paths and statuses, and that the late download goes to the right cache.